Frame loading in the video trimmer, like other background work in the app, starts through an in-house helper that takes a null and a bare numeric flag. The intended coroutine context and start mode are unreadable. These launches should use the standard coroutine launch builder directly, with unchanged behaviour.

Right now `VideoTrimmer` bumps `loadGeneration` and then calls `AppUtils.launchCoroutineIn` with a fresh IO scope, a null context, the `FrameLoader` block and the constant 3. The same pattern appears across the app. As I read it, the 3 is a defaults mask meaning "use the default context and start". `TrimAudioViewModel` passes 2 together with `Dispatchers.getIO()`, which fits that reading. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly those defaults. Hiding the defaults behind another small wrapper would keep the magic number alive in a different place.

`loadGeneration++` stays ahead of the launch, and the scope stays the new IO scope. `SelectedVideoWarningAdapter` stores the returned `Job` as a tag, so the direct call has to keep returning it. I'll replace every call site this way, and drop the `AppUtils` import only where nothing else uses it. Here it probably has other uses, which still needs a look. A test should check that frames still load off the main thread.